The tracing client uses a bare `0` to mean "no span" in many places. It is what span-creation methods return on failure, what `currentSpanId()` returns when nothing is active, and the parent id that means "use the current span" or "start a new trace". The method-level aspects repeat the same magic number. Because the meaning is only implied, it is easy to misread or to get out of step between classes. I want one clearly named, shared definition of the "no span" value, used everywhere, with behaviour exactly as it is today.

`TraceHandler` treats zero as a sentinel in several distinct roles. `createChildSpan`, `createNextSpan` and `createNewSpan` pass `0` as the parent id. `getParentSpan` reads `0` as "take the current span". `createSpan` returns `0` when it catches an exception. `currentSpanId` returns `0` when there is no current span. Two checks compare brave's `parentIdAsLong()` against `0`: one decides whether a grandparent span can be looked up, and `isRootSpan` is the other. Outside this class, `TraceMethodAspect` compares `parentSpanId` to `0L` to choose between a new trace and a child span. `TraceHandlerAspect` returns `(long) 0` for disabled `create*` calls. Nothing ties these together.

I'll route every one of these through a single constant on `TraceCache`, `NULL_SPAN_ID`. The cache already owns span lookup by id, so it is a natural home. The value has to stay `0`. Brave reports "no parent" as `0` from `parentIdAsLong()`, and `isRootSpan` plus the grandparent check depend on that. Callers that still pass a literal `0L` must also keep working. I considered a negative sentinel or an `Optional`/boxed return to make "absent" clearer, but either would break the brave comparisons and the public `long` return contract. A named zero gives the clarity without changing behaviour.

The same file touch is a good moment to handle `TracingProperties`. It hard-codes the default tracer and span lifetimes as `7*24*60*60*1000L` and `2*24*60*60*1000L`. Those should become `TraceCache.TRACER_MAX_EXIST_TIME` and `TraceCache.SPAN_MAX_EXIST_TIME`, so the defaults live next to the cache that enforces them. Those constants need to keep the same millisecond values. `TraceMethodAspect` needs the `TraceCache` import. I should also grep for any other `0L` span-id comparisons elsewhere in the project, because I can't rule them out yet.

Tests should pin down the following:
- `NULL_SPAN_ID` equals `0`.
- `currentSpanId()` returns it when no span is active.
- A failing `createSpan` path returns it.
- `createChildSpan` with the null id attaches to the current span.
- `isRootSpan` is still true for a brave span with no parent.
- The disabled-handler aspect still yields the null id for `create*` methods.
- The property setters still default to seven and two days.